The wrapper type for colors is named as if it only carries alpha. In reality it holds a full color packed into a long, and its static helper returns such a packed long with a new alpha applied. Drawing code such as the progress-arc drawer, the style gradients and the vector icon fills all read as if they handle "alpha" objects, which misleads anyone reading or changing them. I want the type renamed everywhere to a name that says it is a packed color value. No drawing output should change: same colors, same alpha math, same gradients.

In `ProgressArcDrawer` the color type shows up in three ways. The static `withAlpha(float, long)` returns a packed `long` that is passed straight to `drawRoundRectDefault` and `drawCircleDefault` or kept as gradient stops `s1` and `s2`. Instances are built around those longs and put in lists for `RadialBrush`. In the default branch, `progress.getValue()` is cast to the type and its `.value` field is read as the track color. The method Javadoc also names the type when it says which branch reads progress as a color. Elsewhere the same type supplies constants such as `TRANSPARENT` and `BLACK`, used in `StyleFunction` gradients and in the icon fills in `ComposeScreenLambda`.

The trouble is only the name. Nothing in these call sites treats the object as an alpha channel. It is always a whole color, and `withAlpha` is an operation on a color. A reader who meets `ColorAlpha.withAlpha(0.25f, RingAnimations.tealColor)` might think it returns an alpha component, when it returns a complete packed color. `PackedColor` describes what `.value` actually holds.

I could add the new name as a subclass or a thin alias and leave the old one in place. I'd rather not. The `(ColorAlpha) progress.getValue()` cast shows that values move between files as instances of this exact class. With two types side by side, one producer building the old one and one consumer casting to the new one would fail at runtime with a ClassCastException, not at compile time. A full rename, with every producer and consumer changed together, keeps a single type and lets the compiler find every reference.

So the work is mechanical but has to be complete. In this file that covers every `withAlpha` call, the `List<...>` element types, the array creations passed to `ListUtil.listOf`, the constructor calls, both casts in the default branch, and the Javadoc sentence. The other files that use the type change in the same sweep, including the `BLACK` and `TRANSPARENT` constants. The same sweep also gives clearer names to a few unrelated types elsewhere; those are separate from this file. The field name `value`, the argument order of `withAlpha`, and every numeric literal stay exactly as they are, so each packed long and each draw call is bit-for-bit the same. I will still check for any reference the compiler cannot catch, such as a class-name string used for lookup, a serialized name or a comment in another file.

The edge case that matters most is the default branch. Its two casts only work if whatever sets `progress` for that kind now creates the renamed type. That code is probably a caller that builds the drawer with an `InvokeOperationData` holding a color. I need to find it and confirm it is updated too, because the compiler will not catch a wrong object behind `getValue()`.

For tests, the rendering should match before and after. That includes the teal track at 0.25 alpha, the glow stops whose alpha grows with intensity, the tick ring at 0.2 alpha, and the 0.12 halo. A focused check should confirm that `withAlpha` gives the same packed longs for a few known inputs. Another should run the default branch with a color produced by its real caller, so the cast is exercised at runtime, and confirm the track circle draws with the expected color.